The order screen in "My" splits orders across tabs, and each tab is meant to show its title as a custom view. Today nothing pairs the order fragments with their titles and supplies that per-tab view, so the tabs cannot be filled in. Each tab should show its page and a one-line title, so users can move between order categories.

In MyOrderActivity, after the tabs are set up, the code loops over the tab count. For each tab it calls mTabLayout.getTabAt(i) and sets the custom view from mFragmentPagerAdapter.getTabView(i). That means the pager adapter has to hand back the fragment for each page, the page title, and a view for the tab. I am adding a small inner adapter that extends FragmentPagerAdapter. It takes the FragmentManager, a list of fragments, a list of titles and a Context. The Context is needed to build each tab's TextView.

I use FragmentPagerAdapter rather than the state-saving variant because the order tabs are few and fixed, so keeping their fragments in memory is fine. getCount comes from the fragment list. getPageTitle and getTabView read the title list at the same index. The two lists are therefore parallel and must be the same size. If the title list is shorter, asking for a title past its end fails, and I document that rule on the class. The tab view is a plain TextView holding the title. I set it to a single line so long titles do not wrap and make the tab strip uneven.

I also need to add the imports for Context, FragmentManager, FragmentPagerAdapter, View and TextView. The place where mFragmentPagerAdapter is built still needs a look, to confirm it creates this adapter with matching lists. A test should check three things: the count equals the number of fragments, each page title matches its index, and each tab view shows the right title on a single line.